Every Robolectric test that drives the signed-in home against a talk server repeats the same scaffolding. Each one holds a FreshStart rule and starts a TalkServer with a list of users. Each one signs out and stops the server in its own @After or @AfterClass. On top of that, GroupDetailTest borrows view helpers like rowWith and visible from GroupCreateTest. The cleanup is easy to get wrong, and the cross-test helper imports tie unrelated test classes together. I want these tests to declare their server users once, get setup and teardown handled for them, and find their view helpers in SignedInHome.

GroupDetailTest currently has three jobs besides its actual checks. It holds a FreshStart rule. In @Before it starts a TalkServer with five users (alice as admin, bob, carol, dave, erin). In @After it calls SignedInHome.signOut() and then server.stop(). It also reaches into GroupCreateTest for the static helpers rowWith and visible(home, SomeFragment.class). GroupCreateTest and ChatFragmentTest each carry their own copy of a different lifecycle: a static server started in @BeforeClass, a per-test sign-out in @After, and a stop in @AfterClass. BlockUsersTest instead starts the server in a field initializer and stops it in @After.

The root problem is duplication of a lifecycle with a required order: reset the app, start the server, and at the end sign out before stopping the server. Every test class re-implements that order. Helper sharing has grown sideways, so one test class now depends on another.

I'm folding this into a single rule, FreshTalk, in the home test package. It is built from the same "login:Display Name[:admin]" strings TalkServer.start takes, and it exposes the running server as talk.server. I think it should subsume what FreshStart did, so the app-reset rule no longer needs to be declared separately. It should sign out after each test and stop the server at the end of its scope. Making it usable both as @Rule and as @ClassRule keeps both existing styles. In the @ClassRule style, which GroupCreateTest and ChatFragmentTest use by annotating one static field with both annotations, the class-level application should start and stop the server while the per-test application handles the reset and sign-out. In the @Rule style, as in GroupDetailTest and BlockUsersTest, a fresh server per test is what they had. The rule therefore needs to tell which scope it is applied in and must not start a second server when both scopes apply. I'd prefer a rule over a base class, because the tests already compose rules and JUnit handles ordering and exceptions in teardown better than hand-written @After methods.

GroupDetailTest keeps a per-test server. Its @Before creates a gated group, adds members, and files join requests from dave and erin. Sharing one server across tests would leak that state, such as bob becoming admin or dave being accepted, into other tests. So it uses a plain @Rule, and its @Before keeps only the group setup, signing users in against talk.server.url(). openDetails opens SignedInHome against talk.server.

For helpers, rowWith moves to SignedInHome as a static method and visible becomes an instance method, home.visible(Fragment.class), since it always needed the home. enabled still comes from GroupCreateTest for now, which I'll leave alone. The other test classes switch imports the same way. Where texts was imported I need to check whether it is still used or replaced by rowWith. ChatFragmentTest still calls texts(messages), so it probably keeps texts in some form. I still need to look at that.

The real test of this is that the suites still pass. Each test should start from signed-out, fresh app state. Servers must be stopped even when a test fails. That also covers the @ClassRule tests, where the server must outlive individual tests but still be stopped once the class finishes.